Tapping a package in the question bank test package list sometimes opens the wrong package or passes mismatched data. This happens after the list changes without every row being re-bound. The bundle's name and id can disagree with the extra's description and with the position reported to the listener. A tap should always act on the package the user actually touched. A tap on a row that is being removed should do nothing instead of crashing or picking an arbitrary item.

Inside the click listener set on questionBankItemLl, the PackageName and Packageid entries read mBeans at holder.getAdapterPosition(). The QuestionBankTestListExtra, though, is built from mBeans.get(i), and onClickPerform also receives i. Here i is the position captured when the row was bound. If items are inserted, removed or moved without a full rebind, i goes stale. One click can then mix data from two different packages. Also, getAdapterPosition() can return RecyclerView.NO_POSITION while a row is animating out. Passing that to mBeans.get would throw.

I'll read the adapter position once into a local and return early when it equals NO_POSITION. I'll use that one value for every mBeans lookup and for the position sent to filterListItemSelected. That keeps the bundle, the extra and the callback consistent. The bundle keys, including "Packageid" and "extra", stay exactly as they are, since the receiver reads them. A test should change the list, tap a row that was not re-bound, and check that all values and the position match that row.